When the deal type is "GT", the quantity field in the trading quantity input view keeps getting overwritten by the shared input-quantity value. The field should stop mirroring that value for GT deals, so the user's entry or GT-specific handling is not clobbered.

Today the first observer on getInputQtyLiveData in DealQuantityInputView2 writes the value into getInputEt() whenever the text differs and the view is not in amount-input mode. That applies to every deal type. For GT deals the field probably gets its quantity another way, so this echo overwrites it. A second observer is registered on the same live data right after, and it probably does its own work as well. I am leaving that one alone, but it still needs a look to confirm it does not reset the field for GT too.

The smallest fix is one more condition in the existing guard: skip setText when iDealStockInterface.getDealViewModel()?.getDealInfoBean()?.dealType equals "GT". Kotlin's != is null-safe whichever side the literal is on, so a null view model, bean or dealType simply counts as "not GT" and the old behaviour stays. A test should check that with dealType "GT" a live-data update leaves the text unchanged, and that other types and null still sync as before.